The game center endpoint hands back an untyped Object, so every caller has to dig through raw maps to find the hot games and the banners. Callers should instead get a typed result with the hot game list and banner list ready to use.

Right now getGameCenterInfo in GamesApi is declared as returning Observable<HttpResponse<Object>>. That means Gson probably turns the payload into a LinkedTreeMap, and any screen that wants the hot games or banners has to cast and pick fields by key. The response carries a hot_list and a banner_list. I'm adding a GameCenterBean under bean.mine whose fields use exactly those names, typed as HotGame and NewHomeDiscoverBean lists. The fix is to make the API return HttpResponse<GameCenterBean> so Retrofit's converter fills the bean directly. I considered keeping Object and mapping by hand, but that just spreads the same parsing to every caller.

Any presenter or view model that subscribes to this call still takes Object, and probably casts it, so each one needs a look and an update to the new type. A test should feed in sample JSON and check that both lists deserialize. It should also check that a missing list comes back as null rather than failing.